Robolectric tests that touch MMKV through our shadow fail once code calls MMKV.defaultMMKV(). The shadowed initialize() returns a path but leaves MMKV's stored root folder unset, so defaultMMKV() still rejects the call. View model tests need a working default MMKV instance under the shadow.

Today ShadowMMKV.initialize only builds and returns filesDir plus "/mmkv". The real initialize probably records that folder in MMKV's static rootDir field, and defaultMMKV() checks that field before continuing, so under the shadow it still acts as if MMKV was never initialized. getDefaultMMKV already returns a fake handle of 1, but the path to it also goes through checkProcessMode on that handle, which is probably native and would fail in a JVM test. I could shadow defaultMMKV itself. Setting rootDir by reflection instead keeps the real guard logic running and changes the least. If the field is renamed, the reflection should throw an IllegalStateException that wraps the cause, so a broken test says why. checkProcessMode then just returns true.

Other tests change along with this. A minimal DecisionTestApp built on BaseApp lets view model tests run without the full application. The ResultAnalysis keys now use Gson's SerializedName. A test should call MMKV.initialize with a Robolectric context, then defaultMMKV(), and check that it returns an instance without throwing.